Several event handlers in the personal-info editing screen have misleading names. The one called "...Finish" actually starts the photo upload, both mention a user ID although they handle the user's picture, and click listeners use a meaningless arg0 parameter. Names should say what each handler does, with no change in behaviour.

In CompilePersonalActivity, two @Subscriber methods listen on USER_PIC_EDIT. They are told apart by parameter type. startUserIdPicFinish takes a Bitmap, shows the "正在上传图片" loader and calls UploadFileProvider.uploadFile, so it begins the upload. uploadUserIdfinish takes the JSONObject result and branches on its code. I am renaming them uploadUserPic and uploadUserPicFinish, and renaming the title bar listener's arg0 to v. Related screens get the same treatment: a handler that receives a reply gets a "Finish" or "on" name, and vague locals get descriptive ones.

The bodies, tags and parameter types stay as they are. Dispatch should then be unchanged, provided the event bus resolves handlers by tag and parameter type rather than by method name. That is probably true, but I still need to check it, and to check for any reflective or string lookups of the old names. A test should post a Bitmap on USER_PIC_EDIT and confirm the upload starts. It should also post a JSONObject result and confirm only the finish handler runs.